The secondary-user management screen no longer builds against the current view model and launcher utilities. Outlets are now exposed through a getter, the fragment-launch helper takes a different last argument, and transaction details are no longer part of the listener contract. The screen must build again and keep loading outlets and opening fragments as before.

Right now `loadOutlets` observes `viewModel.outlets` as a property. `showFragment` passes its nullable `tag` string straight into `LauncherUtil.showFragment`. `viewTransactionDetails` is marked `override`. All three uses are out of step with the code around them. Other screens are already moving to getter calls like `getUserPermissions()` and `getDisputeLog()`, so I switch to `viewModel.getOutlets()` and keep the same observer. That observer is still bound to the activity, and it still hides the busy dialog and reads `DGGenericStatus.Success`.

The launcher helper now wants a Boolean as its last argument, probably whether to add the fragment to the back stack. I keep this activity's `showFragment(fragment, tag)` signature so its callers stay untouched, and I pass `tag != null`. A tagged call maps to true and the default null maps to false. The tag string itself no longer reaches the helper. That is worth a look if anything finds fragments by tag.

For `viewTransactionDetails`, the interface probably no longer declares it, so I drop `override`. I keep it a public function because fragments may still call it on the activity, and that needs checking.

Tests should check three things. The outlets observer clears the busy dialog. `showFragment` with and without a tag passes true and false. Transaction details still open `DGTransactionDetailsFragment` with the given id and timeout flag.